The Home tab fragment no longer fits the rest of the app. It still relies on the old appeal-profile arguments and the old navigation utility, and on older binding accessors, so it does not build alongside the reworked tab fragments and base classes. The Home tab should build again and keep its behaviour. A link whose destination is "myAppeal" should still open my own page in the community screen. The match-setting action should still open the "matchSetting" screen. Tabs and their titles should look the same as before.

Today HomeFragment builds the community intent with CommunityActivity.LAUNCHER and an AppealProfileArgs, passing the nullable context. It opens match settings through NavigationUtil.getNavigator(this). It sets the binding's viewModel and the tab title's text as properties and uses tabView?.root as the tab's custom view. The other tab fragments and base classes are moving to a new set of pieces. These include a base.NavigationHelper whose getDispatcher returns a Navigator, or null when the fragment has no context; navigate() starts ReactActivity with the screen name in a "route" extra. HomeFragment has to follow or it will not compile.

I switch the "myAppeal" branch to CommunityActivity.Launcher with a MineLanding, which is probably the landing for my own page. It now takes requireContext(), which throws if the fragment is detached. I need to confirm that this code only runs while the view exists. For match settings I keep the null-safe call on getDispatcher. A detached fragment still does nothing rather than crashing, and the route name "matchSetting" stays the same. The binding calls become setViewModel and setText, in the setter style the new fragments use. The custom view becomes tabView?.rootView. It is unclear whether that returns the same view as root did, so I should check that tabs still render their icon or title and decoration.

Tests should pin down three things. Arguments with destination "myAppeal" start CommunityActivity with the my-page landing. The match-setting action starts ReactActivity with route "matchSetting" and is a no-op when detached. Each tab shows its custom view.